Two bugs in the circular progress bar. Passing a value above 100 to the progress setter caps the stored progress, but the arc still draws past a full circle. Changing the foreground or background stroke width at runtime on a view whose size stays the same leaves the arc inset stale, so a thicker stroke gets clipped or a thinner one leaves a gap. The arc should always respect the 100 cap and track the current stroke widths.

The progress setter stores `this.progress` capped at 100, but it computes `sweepAngle` from the raw `progress` parameter. An input of 150 therefore stores 100 and sweeps 540 degrees. The fix is to compute the sweep from the capped field, so 100 maps to 360 and 50 to 180, as the comment says. The cap only applies at the top. A negative value still passes through unchanged, and I am leaving that as it is.

For the widths, both setters update the paint's stroke width and call `requestLayout()`, and the old comment says the inset is computed during sizing. If the measured size doesn't change, though, that sizing step probably doesn't run again, so `bounds` keeps the old inset. Rather than depend on layout, I'll recompute `bounds` in both width setters. The inset is half of the larger of `progressBarWidth` and `backgroundProgressBarWidth`, and the far edge uses `getWidth()` on both axes, since the view is square. The setters can run before `bounds` exists, so I need a null guard. Tests should check that a progress of 150 gives a 360-degree sweep, and that changing either width at a fixed size moves `bounds` inward by half the new maximum width.